Several fragments still use placeholder-style local and parameter names that say nothing about what they hold. Examples are intent2, e2, r1, strArr and iArr in the download detail screen, value and requestCode for event types, categorys for a single list post, and downloadRequest1. Anyone reading or reviewing these methods has to work out each variable's role from context, which slows maintenance and invites mistakes. The wanted outcome is descriptive names that state each variable's purpose: the fallback chooser intent, its failure, the bottom-bar layout params, the permission arrays and the event type. Behaviour must not change at all.

In the download detail fragment, the wallpaper path first tries one launch. If that throws, it builds a fallback intent for "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", names VideoWallpaperService as the live wallpaper component, and starts it with FLAG_ACTIVITY_NEW_TASK and request code 200. It shows a toast if that also fails. The fallback intent is called intent2 and its exception e2. Those names only say they are the second of something, so I will call them chooserIntent and chooserError. onConfigurationChanged builds one RelativeLayout.LayoutParams, r1. In landscape it sets a right margin equal to the navigation bar width, otherwise all margins are zero. It applies the params to bottomWallLayout and, for video walls, to bottomVideoLayout. bottomBarParams says what it is for. onRequestPermissionsResult takes strArr and iArr. The standard names are permissions and grantResults, and they make the existing comment about not trusting grant results easier to read.

The other fragments have the same problem. The eventNotify overrides in RingToneFragment and DoubleFragment call their first argument requestCode or value, when it is compared against EventTypes constants. So eventType is the honest name. In RingToneFragment this also separates it from real request codes elsewhere. categorys holds a single Post while iterating movieList, so listPost fits, and it avoids clashing with the outer post. downloadRequest1 in DoubleFragment has no sibling in that method, so the suffix is misleading. That matters because it feeds downloadId2 and not downloadId1.

I am only renaming identifiers, not reworking logic, even where the code tempts me. The landscape margin could be computed differently, and the shared params object set on two views could be split. Both are separate concerns and would make this hard to review as behaviour-neutral. Each rename has to cover every use inside its scope, and the new names must not shadow existing fields or outer variables. chooserError sits inside the catch for e, so it must differ from e, and it does. listPost is declared inside a Runnable that also references post. I need to confirm no field is already named bottomBarParams or eventType in these classes. Renaming override parameters does not affect callers, because Java binds by position.

Since nothing functional changes, a test mostly needs to show the code still compiles and behaves the same. That means the permission callback still reopens the bottom sheet for the storage request code, rotation still applies the landscape margin, and the event handlers still return the same EventState values.